The view-binding classes still do their lookups through a helper in the `unnamed` package, when the rest of the binding code is built on ButterKnife. The fragment bindings, GuideDetailFragment's included, should use ButterKnife's own internal lookup utilities so that every binding class relies on one supported helper.

Right now GuideDetailFragment_ViewBinding fills `titleBar` and `llSectionContainer` by calling `ViewFinder.findRequiredView` with the source view, the id, a field description and the expected class. That form of the call is odd, because the name suggests an untyped lookup while a class argument is still passed. Other binding classes call `ViewFinder.findRequiredViewAsType` for the same job, so usage is already inconsistent. I'll switch both fields to `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same arguments, and drop the `unnamed.ViewFinder` import.

I'm using the `AsType` variant, not `Utils.findRequiredView`, because a class argument is passed and the result has to be typed. The untyped `findRequiredView` only fits the click-binding sites in other classes, where a plain `View` is enough. The same sweep covers IndustryFragment, TeacherBoyaFragment, CreateTopicStausActivity, RongConListFragment and others. Where a file still uses `ViewClickListener`, that import stays. A test should check that binding a layout assigns both fields with the correct types, and that a missing id still fails with the "field 'titleBar'" style description.